When a user buys a paid Chinese-classics course and picks Alipay, an attempt that ends without payment does not end cleanly. The user should see the "您取消了支付!" message and stay on the purchase preview screen, so they can retry or choose another method. Right now the result of the Alipay step is probably not being read correctly, so that feedback does not reliably appear. I want that fixed, and I want a test that covers the whole path: course detail, purchase preview showing the price, selecting Alipay, pressing buy, and ending unpaid.

The course-jobs tests open course detail through the `calsazo://courseDetail` deep link and check what happens next. Nothing covers the purchase path yet. In that path, the preview screen creates an order through `/core/unifyorder/alipay/create` and hands the order string to Alipay. The answer comes back as a raw map wrapped in `PayResult`. Today the `PayResult` constructor only stores that map. `resultStatus` and `memo` are filled in only when `parseResult` is called. Its own comment says an absent map or entry leaves a field null.

I think the cause is that some callers read the fields straight after constructing the object and never call `parseResult`. They then see a null status instead of whatever the map holds. So the "not paid" branch never produces the cancel toast, or it trips on the null. I could hunt down each caller and add the missing call. But the new comment's point is that callers already expect the fields to be ready. Parsing once inside the constructor fixes every such caller at the same time and keeps the null handling in one place. Callers that still call `parseResult` themselves probably just parse again with the same result, since it only reads the two entries. I should still check that nothing depends on the fields staying null before parsing.

Edge cases: the map may be null or empty, and under Robolectric there is no real Alipay app to answer. The parse has to tolerate both and leave the fields null. The handler then has to treat that as a cancel, not a success, and show the cancel message rather than finishing the screen. How a null status ends up as the cancel toast depends on the handler's code, which I still need to read.

The test fakes an installed Alipay package via the shadow package manager, since the button probably checks for it. It stubs course detail, purchase confirm and order creation. It clicks `tvNormalBuy`, builds the started preview and checks that `tvMoney` reads "30元". Then it selects `rlBuyTypeZhifubao` and clicks `tvBuy`. Finally it waits for the toast and checks three things: the create call appears in the server log, the latest toast is "您取消了支付!", and the preview is not finishing.